The movie page cannot be built on what the media service offers today. It needs three things. First, an "all collections" entry that lists the movies of every open collection as one browse. Second, a continue-watching row with the partly watched movies, most recent first. Third, a way to enter the PIN of a locked collection so it opens. The signed-in user's cloud is also still a stub: it cannot be browsed, "sync cloud changes" does nothing, and its items cannot be deleted. Users should be able to browse, refresh and delete cloud content the way they do with local and server media.

Right now the service browses one path at a time, and only for two sources. `browseSource` handles `MEDIA_SOURCE_LOCAL` and `MEDIA_SOURCE_MEDIA_SERVER` and throws for anything else, so the cloud source fails with "No browse for media source". `syncCloudChange` and `syncSharedList` are placeholders that only log "no cloud yet". The cancel path stops only the existing delete task. Nothing checks a collection PIN.

For the movie page's all-collection entry, I want a service-side `browse(List<String> paths, listener)`. The page could call the single-path browse once per collection and merge the results. That would mean several streams of batches, each with its own end-of-browse marker, arriving in no fixed order. So I run all the paths in one job on `mExecutor` and deliver one stream with a single end marker. `listPaths` also fills in a missing resume time from `mPlayer.getResumeTime` and registers each path's items with `mMediaManager.addMediaList`, so a movie from the merged list can be played. One consequence is that a failure in any path fails the whole browse with `FAIL`. That is the simpler contract for now.

Continue-watching builds on the same listing. It keeps the non-group items whose resume time is above 0, sorts them by `mPlayer.getWatchedTime` descending, and cuts to `max`, clamping a negative `max` to 0. I factor out `deliver` and `deliverError`. `deliver` uses a do-while loop, so an empty result still posts one empty batch marked as the end. The page needs that to stop its spinner.

PIN checking goes through `mServerSource.verifyPincode`, and only when the current source is the media server. For any other source, or on an exception, the result is `FAIL`. On `SUCCESS` the PIN goes into `PinCodeManager`, which keys it by source, source id and path, so a PIN entered for one server does not open the same path on another. The callback is posted to the main handler because the page updates UI from it.

For the cloud, I add a `CloudSource` field, a cloud case in `browseSource`, and a real `syncCloudChange`. The sync runs on the browse executor, so the browses the pages ask for after it, their refresh, should see the synced state. That probably depends on the executor being single-threaded, which I should confirm. `syncSharedList` stays a placeholder, but its message now points at share links instead of the cloud. Deletion uses a `CloudDeleteTask` on `mDeleteExecutor`. Its done hook calls `mCloudSource::forgetListings` so stale listings are not served afterwards. The task is held in a volatile field, and cancel now cancels it as well as the existing task.

Other changes go with this. `CloudSource` needs `browse`, `syncChanges` and `forgetListings`. The browse client adapter needs the list browse and the continue-watching calls. `MoviePageState` drives them with the open collection paths. Tests should pin down several things:
- An empty path list yields exactly one empty, end-marked batch.
- Long results split into batches with only the last marked as the end.
- Continue-watching excludes group items and items with no resume time, orders by watched time, and respects `max`, including 0 and negative values.
- A failing path produces the error bundle.
- PIN verification on a non-server source returns `FAIL` and stores nothing.
- Cancel stops both delete tasks.